ScreenUtils is imported from several different packages across the app (device, display, screen, system, ui, and the bare utils package), and the brand lookup goes by different names. The Huawei push manager should use the one consolidated ScreenUtils so the device check keeps compiling and behaves the same.

Right now HuaWeiPushManager imports ScreenUtils from com.valronia.core.utils.device and calls ScreenUtils.getBrand() inside isHuaWeiDevice(). The project is consolidating on com.valronia.core.utils.AppUtils.ScreenUtils, where the brand accessor is brand(). The Xiaomi manager already has the same move from getDeviceBrand() to brand(), so this file probably stops compiling once the old location is gone. I am only changing the import and the call. The logging and the case-insensitive "Huawei" comparison stay as they are.

The comment says HONOR devices also count as Huawei, but the check visible here only tests for "Huawei". That gap still needs a look. Every other file shown that imported ScreenUtils from the old packages already points at com.valronia.core.utils.AppUtils.ScreenUtils, including the Java files. A test should confirm that isHuaWeiDevice() returns true for "HUAWEI" and "huawei", and false for an unrelated brand. That would show brand() returns the same value the old accessor did.